Parameter and local names across the app are inconsistent. Some carry trailing underscores, like inflater_ and dialog_. Others are generic, like arg0 and arg1. A few are misleading, like id holding a Kimi. The names should be clear and conventional so the code is easier to read and maintain, with no change in behaviour.

In this fragment, onCreateView takes its LayoutInflater as inflater_ and inflates preferences_layout with a null parent. The OK button listener in the no-store alert takes its dialog as dialog_ and dismisses it. The trailing underscore serves no clear purpose. It doesn't mark a member or avoid a clash, so it only adds noise. I'll rename these to inflater and dialog, which match the Android framework's own parameter names. Both are plain parameter renames confined to their own method bodies, so nothing outside can depend on them.

I'm deliberately not touching what the code does. The null-parent inflate stays exactly as it is, and so does its comment about layout_* attributes not applying. Changing that would be a separate behavioural decision. The same cleanup goes across the other fragments, activities and listeners, including arg0/arg1 and misleading locals. There are no tests to add. Compiling cleanly and behaving the same is the check.